The forward test covers the 频道 grid items, but two paths are still unchecked. A forward to 99985 that carries no param should still open that screen under its title bar. Opening 全球购 and then turning the phone should leave exactly one market page, the restored one, not a second stacked on top. Nothing stops these from quietly breaking today. I want the existing forward test extended to pin both behaviours, so a regression fails the suite rather than reaching users as a blank title or a doubled page.

The test eachForwardIdOpensItsScreenWithTheExtrasItReads walks a table of screens. For each one it taps a grid item, follows to the opened activity, checks its class and the "param" extra, and leaves back to main. It then goes on to 会员中心 and the other special ids. Every case there starts from a grid tap, so each forward carries whatever param the grid supplies. No case starts a forward with a null param, and no case checks what happens to a screen after it is recreated.

For the 99985 case I want a forward with no param at all, which the grids may never produce. So I call SecondForwardHelper.forward(main, "99985", entity, null) directly. The entity is an MHomeForwardEntity whose title is set to 定制专区. Then I check two things: host.follow() lands on Second99985Activity, and see() finds that title in its decor view. The catch is the throttle. The program refuses a second jump within 900 ms, and tap() already respects that, but a direct helper call does not. So first I wait out the window with runUntil(() -> false, 1000). Without that pause the forward would silently do nothing and the test would fail for the wrong reason.

For 全球购 I tap the grid item and follow to the market screen. Then I call recreate() on it and idle the main looper so the new instance is actually created. host.follow() only gives me the first instance, so I read the live one from ActManager.instance().currentActivity(). I assert it is not the same object as the old one, which proves a recreation really happened, and that it is still a Second99992Activity. Then I count the GlobalMarketFragment instances in its support fragment manager and expect exactly one. A screen that adds its fragment in onCreate without looking at saved state would end up with two: the restored one plus a fresh one. That is the failure this count is meant to catch. Whether Second99992Activity handles this correctly today still needs a look; the test will tell.

On edge cases: leave() has to be called with the recreated activity, not the dead one, or the host's back navigation will be out of step for the cases that follow. I put both new blocks before the 会员中心 part so the rest of the test runs unchanged from main. The new imports are Looper, Fragment, FragmentActivity, SecondForwardHelper, ActManager, GlobalMarketFragment, MHomeForwardEntity, assertNotSame and shadowOf.

I also extend the method's javadoc to state the two new promises. One is that a 99985 forward without a param opens under its title bar. The other is that 全球购 turned on the phone keeps one market page, the restored one. That way the test's description matches what it now checks.